After one call to RetrofitHelper.getAPI with a progress listener, every later request through the shared client keeps getting the progress-wrapped body and never gets the retry handling. Plain getAPI() calls should go back to normal retry behaviour. The retry loop also leaks responses: earlier failed responses are not closed before the request is retried. Both problems should be fixed.

mprogressListener is a static field. getAPI(ProgressListener) sets it, and nothing ever clears it. The interceptor checks it after chain.proceed. When it is non-null, the interceptor wraps the body in a ProgressResponseBody and returns early, which skips the retry loop and the body rewrite below it. So one download with progress silently turns off retries for every request that follows. The simplest fix that fits the existing static design is to have the no-argument getAPI() reset the listener to null. I considered making the listener per-request, for example through a tag or a separate client, but that would mean reworking how getRetrofit shares its client. Because the field can now change between calls, the interceptor should read it into a local before proceeding. That way a getAPI() call made while the request is in flight cannot switch the decision halfway through. The comments need to change to match: the listener stays set until getAPI() is next called.

In the retry loop, a non-2xx response is replaced by a new chain.proceed without the old one being closed. That leaks its body and connection. I'll call response.close() before each retry. Tests should check that a plain getAPI() after a listener call retries again, and that discarded responses are closed.